When a class is removed from the domain model and the synchronizer is run, two things go wrong in the mapping model. First, the mappings of the classes after the removed one shift. A later class's mapping gets replaced, and settings made on it, such as its feature expression, are lost. Second, any internal crossref mappings inside a removed mapping are still listed as referrers by the mappings they point to. The model then cannot be saved. Removing a class should leave the other mappings as they are, undo should restore the previous state, and the model should still save.

When the synchronizer walks a many-valued containment, it looks up the existing core mapping for each element with getExistingCoreObjectMapping, passing the element's index. At present that helper finds the mapping by counting core mappings of the reference up to that position. If an element in the middle disappears, every later element is paired with its predecessor's mapping. That mapping is then torn down and rebuilt, so user edits on it are gone. In the base class I am changing the helper to match the mapping whose mapped object is that element. The comment at the call site here still describes the position-based lookup, so it has to say the mapping is found by the value it maps.

The second problem is in the removal paths. There are three places that drop an ObjectMapping: replacing a mapping inside the eList loop, removing mappings that are left over after that loop, and the removal near the end of the method that builds the compound command. Each one first removes the InternalCrossrefMappings listed in om.getReferencedBy(), then removes om from its parent. That covers crossrefs pointing at om. It does not cover crossrefs that live inside om, or inside its nested mappings, and point at some other mapping. Those crossrefs leave the model together with om. Their targets' referencedBy is stored, though, so it keeps listing objects that are no longer in any resource. Saving then fails.

My fix is a small private helper that walks om.eAllContents(). For each InternalCrossrefMapping it finds, it appends a RemoveCommand that takes the crossref out of getReferencedMapping().getReferencedBy(). I call it at all three sites, just before om is removed from its parent. Using RemoveCommands inside the same ExecutableCompoundCommand keeps the cleanup undoable through the editing domain's stack. Unlinking by hand with EcoreUtil would bypass the stack. A general delete command would probably search far more than needed. Making referencedBy non-persistent would mean changing the metamodel. Only the known crossref type needs handling, so a targeted walk is enough.

One edge case is a crossref inside om whose target is om itself or another mapping inside om. The unlink is still a valid removal from that target's list, and it is harmless because the target goes away too. The order also matters. The existing loop removes the referrers of om from their containers, and that does not touch the referencedBy lists I am editing, so the two steps do not interfere.

Tests should pin down both outcomes. After removing a middle class, the later class's mapping must be the same object, its feature expression must survive, and the root's object mapping count must be right. Undoing everything must restore the original mapping list and the base mapping's referencedBy size. Separately, after removing a class that has internal crossrefs and running enforce, putting the mapping model in an XMI resource and saving it must succeed.